In IsLiveService, leaveChannel and its helper requestEmptyResult take arguments named param1, param2 and param3. Callers cannot tell what to pass. The parameters should carry meaningful names, the apply user, the operating user and a status, so the API documents itself.

Right now leaveChannel(channelId, param1, param2, param3, callback) hands its values to requestEmptyResult. That helper forwards them in the same order to repository.operateApplyMicBlock. The Javadoc only says the arguments are forwarded unchanged, so nothing at the service level tells a caller which long is which. Order matters here, because swapping the two user ids would still compile. The names I plan to use are applyUserId, operateUserId and status. They probably match the operation's apply-mic semantics, but I should confirm them against the parameter names or docs on operateApplyMicBlock.

This is a pure rename. Signatures, types, argument order and the background-task/UI-thread continuation all stay the same. Callers and other files need no change, and behavior stays exactly the same. An alternative would be a parameter object, but that would touch every caller, and the rename alone solves the readability problem. A test, if any, only needs to check that each value reaches operateApplyMicBlock in the same position as before.